The gift panel's presenter is still built on the old service entry point and the old presenter/view base types, while the rest of the app has moved to the new facade and base classes. It needs to follow the new lifecycle and state hooks so it is torn down and notified like other presenters. The panel also has no way to refresh the user's diamond balance, so after sending gifts the shown balance can be stale. Finally, the method that loads the gift list is misleadingly named `sendGifts`. The panel should work on the new layer, keep its balance current, and use clear names.

Today `GiftPresenter` gets its `GiftService` from `ApiManager.getGiftService()`, extends `presenter.BasePresenter`, and imports `ui.BaseView`. It overrides `destroy()`, which calls super, unregisters from `EventBus2`, and clears the gift lists. It also overrides `onSceneChanged(int)` with an empty body. The service layer now goes through `AppFacade`, and the base types live in `base.BasePresenter` and `mvp.BaseView`. So I switch the imports, take the gift service from `AppFacade.getGiftService()`, and rename the overrides to `onDestroy()` and `onStateChanged(int)`. The bodies stay as they are: the event-bus unregister still runs on teardown, and the state hook is still empty. If I left the old names, they would probably stop overriding anything, and the unregister would silently never run.

For the balance, the gift service has no call for the user's own profile, but the room service (`MainApi`) has `fetchMyInfo`. I ask it for the current `User` with a `RequestDataCallback` that is passed the presenter, which probably ties the request to the presenter so it ends with it. I hand only `getDiamond_info()` to the view through `onUserItemUpdated`. I could instead read a balance out of the gift-list response, but that is only as fresh as the last list load. The callback returns early in three cases: `checkCallbackData` fails, the answer is not a success, or the diamond info is null; if the view is gone, it skips the update.

`sendGifts(tab)` actually loads the gift list. In "familychat" mode it loads by `optionId` only, without the tab or target id. I rename it to say that and leave its body alone. Every caller of `sendGifts` and `destroy()` still needs a look and an update, and `GiftPanelView` must offer `onUserItemUpdated`. Tests should pin down three things. A successful balance fetch forwards the diamond info to the view. A failed answer, or one with no diamond info, leaves the view untouched. `onDestroy` still unregisters the presenter from `EventBus2`.